The final step of the state update creates a throwaway local alias of the shared zzca object just to perform one XOR into zzaby, and its comment cites a specific line number that goes stale. Make the step read directly, with behavior unchanged, so readers aren't misled about copies or positions.

Today the closing step assigns this.zzagq to a local named spongeState and then does a compound XOR on spongeState.zzaby with this.zzagq.zzzd. Because the local is only a reference to the same object, the write lands in shared state, so the alias adds nothing but indirection and a comment explaining that it isn't a copy. The following comment also pins the earlier zzaby to a fixed line number, which drifts whenever the file moves. I'll write the XOR straight into this.zzagq.zzaby and keep the explanation that the prior zzaby value is retained, without a line reference. A sibling class does the same clean-up for its zzaef step, dropping both a target alias and a mask temporary, and other classes may share the pattern, so they probably deserve a look.

The order matters: zzzd must already hold zzafx ^ zzzd when zzaby is updated, and the XOR still happens after that assignment. Since reference aliasing and direct field access are equivalent here, no semantics shift. A test should run the step from a fixed zzca state and confirm zzaby, zzzd and zzafx match the values produced before the rewrite.